Feedback sent from a device whose app language is Simplified Chinese on Android 7 or later, or Danish, reaches the server without a recognisable language. The server needs that field to route and read reports, so these users' feedback gets misfiled. Both locales should map to the right server language name, ChineseSimplified and Danish. Tests should cover both so the mapping does not quietly break again.

LangMapping.androidLCToServerLC looks up Chinese locale strings whole in mAndroidToServerLCMap and looks up everything else by the part before the first underscore. On Android 7 and later, a Simplified Chinese locale reads as zh_CN_#Hans, with the script on the end, so the whole-string lookup probably finds no entry. I will cut the string at "_#" before the lookup. That keeps zh_CN and zh_TW apart, which splitting at the first underscore would not. Danish fails for a different reason: the name mapping checks for "dk", but Android's language code is "da". I will accept both codes, so any existing caller that passes "dk" still works.

In FeedBackActivityTest I will pin the locale on the two send tests using Robolectric @Config qualifiers. "b+zh+Hans+CN" should yield the scripted form, and its test should assert that the JSON's app_language is "ChineseSimplified". "da" should give "Danish". I still need to check how the feedback activity builds the locale string it hands to the mapper. I assume it uses Locale.toString(), which is what puts the "_#" script suffix on. If it doesn't, the Chinese test would not exercise the scripted path. I also need to confirm the map's keys for Chinese are exactly "zh_CN" and "zh_TW".